The work-jobs tests no longer match the backend's seeded test data. The seeded employee's password is now different, and the notice that stood in for "another company's notice" may no longer exist. The tests should log in with the current credentials and check against a notice that still exists but belongs elsewhere, so they keep proving that only the employee's company notices appear.

Before each test, logInAsTheSeededEmployee starts TestBackend and logs in as 13700000001 with the password "123456". If the seed now gives that account a different password, probably "work123", every test fails at login before it reaches any screen. I need to confirm the value in the seed data before I change it here.

The notices test waits for "五一劳动节放假通知" to appear, then asserts that "仓库盘点安排" is not shown. That negative check only means something if the notice still exists in the seed and belongs to another company. Otherwise it passes trivially and hides any leak between companies. I will swap in "季度技术分享会", which I expect the new seed puts under another company, and I still need to check that. I am keeping the negative check rather than dropping it, because it is the only part of the test that pins down the per-company filtering. Its timing stays safe: it runs only after awaitShown has seen the first page, and the list applies each page a second late.